The dialog that sends the user to this app's system details page builds its intent from a hand-typed action string. Literals like this are easy to mistype and hard to search for. The intent should name its action by the platform's own identifier, and it should behave exactly as it does now.

In ParkedFullActivity, the "Settings" button of the SimpleAlert that shows tutorial_fix_needed_text2 creates an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It passes a package Uri built from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The string works, but it is an unnamed literal. I want android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds that same value, so the action is checked at compile time and easy to find. The same cleanup is probably going on elsewhere, for example in the camera and hotspot intents.

I write the constant fully qualified. A plain import of Settings could clash with an app-level class or resource of the same name, so the file's imports still need a look. The Uri, the flag and startActivity stay as they are. Since the value is the same, the behaviour should not change. A test only needs to confirm that tapping "Settings" still opens this app's details page.